String decoding in the message classes goes through several different helpers, and some have unclear names. In ConfigMessage3 the schema field names are decoded through `Rq.lTqGMF_2.MYTYb1x`. Every class should decode strings through one shared, readably named entry point, so the code is consistent and easier to follow.

ConfigMessage3's schema branch calls `Rq.lTqGMF_2.MYTYb1x("")` for three of the five entries in the `objects` array and for the info string passed to `MessageSchemaInfo`. The other two entries, `ModeVerifier.INSTANCE` and `ConfigMessage2.class`, are not strings. The name gives no hint of what the call does. Sibling classes use yet other helpers: `StringSource.decodeString` and `StringTable.StringSource.decode`. I'm standardising on `app.sync2.DebugLog.decodeString` and adding that import to this file. I'm not adding another wrapper around `Rq`, since a new wrapper would leave the number of helpers the same.

The order and shape of the array must stay exactly as they are, because the schema resolves field names by position and name. I only swap the decoder call, so the arguments and element order do not change. Before swapping, I still need to confirm that `DebugLog.decodeString` returns the same value as the old helper for the same input.

Other files need the same sweep: SettingsMessage2, EventProxy, NamedThreadFactory, IntArrayList, FunctionRegistry2 and more. A test should build the schema info for ConfigMessage3 and check that the decoded names and the message parse behaviour are unchanged.